The localisation helper for UI strings now lives in the i18n package, and its single lookup method is translate. The custom extraction column still imports the old messages package and calls format, so it no longer builds. Its long title and display name should go through the new API and read exactly as before, such as "Custom Extraction 2: Name 1".

Right now CustomExtractionColumn builds two strings with Messages.format. One is the long title: the "configuration.custom.extraction" key with extractorIndex + 1, then ": " and the display name. The other is the display name: the "table.column.custom_extraction.display_base_name" key with the extractor's name and matchIndex + 1. Other column classes are also moving from Messages.get to Messages.translate in the i18n package. So the plan here is to swap the import and rename the calls. The arguments and the 1-based offsets stay as they are. I'm not adding a local wrapper around the old name. That would only hide the move, and every other column uses translate directly.

While I'm in getCustomExtractionName I'm also touching the config accessor chain, crawl.getSession(crawlSource).getConfig(). That line still needs a careful look. The result is typed as SpiderCustomExtractionConfig and then used through getExtractor(extractorIndex), so whatever accessor I call must really return the custom extraction settings. If it doesn't, the type won't match or the wrong names will show. A test should pin down both titles for a known extractor and match, with the indexes shown 1-based and the configured extractor name appearing in the header.